The `DownloaderAsyncTask.onComplete` overrides name their parameters inconsistently. One calls the second argument `requestCode`, another `index`. One calls the third argument `returnCode` and compares it to a bare 1. The splash delay is written as `Integer.parseInt("2") * 1000`. Readers can't tell what the callback arguments mean. Names and constants should be consistent and self-explanatory across all callers.

In this splash activity, the runnable that starts the next activity is posted with a delay of `Integer.parseInt("2") * 1000`. That parses a literal string at runtime just to get 2 seconds. I'll write it as `2 * 1000`, which keeps the same value. The anonymous `DownloaderAsyncTask` override here calls its second parameter `requestCode`. Elsewhere the same slot is called `index`, and the third is sometimes `returnCode`. I'll settle on `(url, returnType, resultCode, body)` and pass them unchanged to `super.onComplete`. Renaming a parameter in an override doesn't change behaviour, so `open.function()` still runs after the download finishes.

The same rename needs to happen in the other `onComplete` overrides. That covers the two in EdcaoDAO and the one in ApplicationFivepress. In ApplicationFivepress, the `returnCode == 1` check becomes `DownloaderAsyncTask.RESULT_CODE_SUCCESS`, and the stored menu is still left alone on any other code. I should check that the constant really equals 1 so that check keeps working the same way. While I'm there, I'll give the `ViewPager` listener's `arg0` parameters real names. There's nothing new to test beyond confirming the splash delay and the success check still behave the same.